The call to GridRow from the catalog list item closure no longer matches GridRow's parameters, because GridRow's named parameters have been renamed elsewhere. This call site needs updating so the catalog list compiles and keeps rendering small and big tiles per row as before.

This closure builds a GridRow for each row of the catalog. It passes two composable lambdas, one wrapping CatalogListSmallItem(onClick) and one wrapping CatalogListBigItem(onClick), along with the row's TileGraphModel data and bigSizeCondition. It does this with named arguments: smallItem, bigItem, items and sizeCondition. GridRow's signature probably now uses SmallView, BigView, rowItems and bigCondition. If so, these names no longer resolve and the call fails to compile.

The fix is to rename the arguments at this call site. I don't want to add an overload or aliases to GridRow just to keep the old names, because that would leave two ways to say the same thing. The lambda bodies, the rowData lookup by index and the bigSizeCondition value all stay as they are, so behaviour should not change. Every other caller of GridRow probably needs the same renaming, and that still needs a look. A build, plus a check that big and small tiles still appear where bigSizeCondition says they should, is enough to pin this down.